Throughout the code base, string lookups go through a helper method called `_se_v1`. The name is unclear and says nothing about what the method does. In some places the helper class itself also has an unreadable name instead of `StringDecoder`. This makes the GRS address query, HTTP connector, push command and stats cache code hard to read and review. Every call site should use one descriptive, consistently named method on a consistently named class. Behaviour must stay exactly the same: the same lookups, the same interning, and the same values passed to logging, storage and URL building.

In `queryAddress`, every literal the method needs is obtained by calling `StringDecoder._se_v1("")` and then interning the result. This covers the root-URL key, service and config names, the log tag and messages, the expiry key and pattern, and the rule key. The method's logic sits around those calls. It reads a cached root URL, builds `url1`, checks whether the cached expiry string matches a pattern and parses it as a long, and on expiry refreshes the channel rule list. Then it either queries synchronously or hands off to the asynchronous path. None of that logic is wrong. The problem is only that `_se_v1` is an unclear name, so every line reads as noise.

I'm renaming the method to `decodeString` and updating each call site. I'm leaving the argument, the `.intern()` call and the surrounding control flow untouched. The code suggests a cheaper option: keep `_se_v1` and add a delegating alias. I'd rather not, because two names for the same operation invite the old one to creep back in. A single rename keeps one entry point. The same applies to the class name. In the stats cache code the import still points at a class with an opaque name, and it should reference `StringDecoder` like everything else.

This touches many files at once: the connector, `MapCommand`, `CacheFiles` and others. Every reference has to move in the same step or the build breaks. The `StringDecoder` class itself needs a look to make sure the method is renamed there and nothing else still calls the old name, including reflection or string-based lookups, if any exist. I should also check whether any class still uses the other opaque class name. The arguments stay as they are. I'm not interpreting or changing the string tables. Each call keeps its `.intern()` so identity-based comparisons behave as before. The try/catch blocks around `Long.parseLong` and the `JSONException` handler keep the same tag and messages.

A full compile is the first test, since any missed call site fails there. Beyond that, a test should pin down that `queryAddress` returns the same URL as before in both the synchronous and asynchronous branches. It should also cover the expiry-parsing path with a numeric and a non-numeric stored value. In `MapCommand`, `writeTo`/`readFrom` round-trips should still preserve `params` and `sequence`, and `CacheFiles.buildKey` should produce identical keys.